The playback page's slide listeners save the current page number into the fragment's arguments through a call named g(). That name says nothing about what it returns, and the other fragments also use such short names. Every fragment should use the standard, readable framework method names, so the code is clear and easy to maintain.

In this file, the onStart and onStop callbacks both log the current page from AppData.getCurPageNum(). They then write the same value into the fragment's argument bundle under "page_num" through fragment.g(). The g() name is unclear. The same short names show up in the other fragments: g() to read arguments, m() to set them, c() for onCreate and for getString, na() for dismiss, and v() for getResources. So this file is one part of a wider move to getArguments() and the other standard framework calls. I'll keep the change to a simple rename at both call sites. The behaviour and the key stay as they are.

One thing to look at: getArguments() can return null if no bundle was ever set, and the call here dereferences it without a check. It is probably set wherever the playback fragment is created, but I should confirm that at the creation site. I'm not adding a guard in this change. A test should check that after either slide the arguments hold "page_num" equal to the current page.